Executor-backed dispatchers are built through a project-local helper, `Dispatchers2`, which is reached under an alias and is called as `fromExecutor`, `from` or `asDispatcher` depending on the file. The codebase should use the standard kotlinx.coroutines executor-to-dispatcher conversion consistently, so readers don't have to learn a custom wrapper.

In this file, kind 3 fetches the Executor that the container binds under `ExecutorQualifier` and passes it to `DispatchersHolder.fromExecutor`, which is `unnamed.Dispatchers2` imported under an alias. Elsewhere the same helper is called as `from` and `asDispatcher`, and its `dispatcher`, `background` and `DEFAULT` properties are used directly. Several names for one conversion make it unclear whether the variants behave differently. kotlinx.coroutines already ships `Executor.asCoroutineDispatcher()`, so I call that extension on the cast executor and import it in place of the alias. The cast stays as it is, so a container that returns something other than an Executor still fails there.

The same swap is needed across the other call sites. Files that only import the alias drop the import. Uses of the `background` or `dispatcher` properties move to `Dispatchers.IO`, and `DEFAULT` moves to `Dispatchers.Default`. A test should confirm that kind 3 returns a dispatcher that runs submitted work on the bound executor.